The code that builds the download buttons in the web view passes a bare `0` as the flags argument to `Base64.encodeToString`. This happens in four places: the image and PDF-link buttons, in both code paths. Anyone reading it has to remember what `0` means for Android's Base64, and why the output is then split on newlines. These call sites should state their encoding mode by name, so the intent is clear where the line breaks that become `&` come from. The encoded payload and the buttons must stay exactly as they are.

Today the button markup in WebViewService is built by serializing a HtmlVILMatchItem with Gson, taking its UTF-8 bytes, and Base64-encoding them with a flags argument of literal `0`. Every newline in the result is replaced with `&`, and the string is embedded inside an onclick call to `Android.DownloadFile`. The same expression appears four times: for the Image case and the `.pdf` Link case, once in the first code path and again in the later one. The comment above the first site already explains that the breaks become `&` for the receiver. But nothing at the call itself says why there are breaks, because `0` hides that this is the default, wrapping encoder.

The problem is only readability. A bare flag value forces the reader to know Android's Base64 constants, and it makes the later `replace('\n', '&')` look arbitrary. Elsewhere in the project the same cleanup is happening: ExoPlayerService uses a named channel id instead of the "Obvinia" string, and WorkService uses a named search-query key and a named snippet length instead of `"SEARCH_QUERY"` and `400`. Naming the Base64 mode belongs to the same effort.

I'll use `Base64.DEFAULT` at all four sites. As far as I know, that constant is the zero flag, so the bytes produced don't change. The wrapping behavior the comment describes stays in place, and the `replace` that follows keeps its meaning.

One alternative the code invites is `Base64.NO_WRAP`, which would make the newline replacement unnecessary. I'm rejecting it because it changes the wire format. Whatever `DownloadFile` does on the receiving side probably expects `&` where the breaks were, and possibly a trailing one too, since the default encoder probably ends its output with a newline. Changing that needs a look at the receiver and belongs in a separate change. Another option is to pull the four duplicated expressions into one helper. That would be nicer, but it is a larger refactor, and I'd rather keep this change to a one-token rename at each site so it is obviously behavior-preserving.

Edge cases are minimal, because the value is meant to be unchanged. I just need to touch all four occurrences so no `0` is left behind, including the second pair inside the later Image and Link branches. No other part of the markup, the `match` attribute, or the `R.string.download_pdf_file` label changes.

A test should build a HtmlVILMatchItem whose JSON is long enough to wrap, and check three things about the generated onclick argument. It should equal the previous output byte for byte. Its `&`-separated chunks, rejoined with newlines, should decode back to the original JSON. It should have no raw newlines, so the attribute stays on one line.